In FrameActivity, the gallery dialog keeps its cancel button in a local variable called `CancelImage`. The capital first letter makes it read like a class name, which breaks Java naming conventions and is inconsistent with the other locals. It should follow lowerCamelCase like the rest of the codebase, and the dialog should behave exactly as it does now.

The dialog setup in FrameActivity looks up the `R.id.cancelimagegall` ImageView and stores it in a local named `CancelImage`. It sizes that view to `screenWidth/13` in both width and height and attaches a click listener that calls `dialog.dismiss()`. The only problem is the name. Upper camel case suggests a type rather than a variable. The neighbouring local `galleryButton` already uses lower camel case. The same cleanup is going on across the project, for example `tes` becoming `bannerLayout` and the single-letter colour channels in `Invert` becoming full words.

I'm renaming it to `cancelImage`, not to a more descriptive name, because the current name already says what the view is. Only the casing needs fixing. The local is used in three places: two layout-param assignments and the listener setup. All three have to change together, or the code won't compile. Behaviour stays the same, so no new test is needed. A successful build and a quick check that the cancel button still dismisses the dialog are enough.